The dialog helpers in this file no longer compile against the renamed base library. The global Koin holder, the root-scope context lookup, the list diff callback, the adapter's click parameter and its layout-id override all moved to new names elsewhere in the project. The ad/VIP dialog's dp sizing and the list dialog's recycler adapter still use the old names. This file should build again with both dialogs behaving as before: the ad dialog stays 280 by 321 dp, and tapping a list row still fires the same click handler.

Right now showAdVipDialog works out its width and height by calling DisplayUtils.dp2px with a Context. It gets that Context through an old chain on the global Koin holder, a_2.get().Q().n().x<Context>(...). The chain reads poorly, and the rest of the project is moving off it. In other files the same lookup is now GlobalKoinContext.get().scopeRegistry.rootScope.get<Context>(Context::class, null, null), so I swap the import and both call sites to that form. The 280 and 321 dp values stay exactly as they are.

showListDialog builds an anonymous CommonAdapter<DialogBean>. It passes ListHelper.defaultItemCallback(), binding id 26, and a named onSelectListener, and it overrides getLayoutId. Other callers now show the new names for the same adapter: ListHelper.getSimpleItemCallback(), a named onItemClick parameter, and an overridden getItemLayoutId. I follow that. I keep the OnItemClickListener object and its body unchanged, so row clicks behave the same. The argument has to stay named because the constructor puts other optional parameters before it. Another caller passes a click-variable id and a viewModels map there, so I don't reorder anything to use a positional argument.

I still need to check whether DialogUtils-style helpers elsewhere in the project use a_2 or the other old names, and whether the s4.o0_2 import still resolves after the refactor. Unit tests don't really fit dialog code. The real check is that the module compiles. On a device I'd confirm that the ad dialog opens at the same size and that a list-dialog row tap still reaches the callback with the right item and position.